The result screen always shows a button so the user never lacks a way out, but it is not wired up correctly. The screen content hands the button the view-model contract and a plain Fragment, while the click action expects a different view-model type and a different activity type. The types do not line up, and previews cannot drive the button. The button should leave the result screen exactly as the back button does, through the result view-model contract, so the real and preview view models both work.

The content lambda, ResultScreenContent, holds a ResultViewModelContract and a Fragment, and builds a NavigateBackOnceAction from them. That action's constructor takes a ReleaseSignature and a u_2, and its invoke calls onDismiss. The outer ResultScreen also takes a ReleaseSignature, reads getResultCase, and calls onDismiss in its own dismiss lambda. So two view-model types are mixed on one screen, and the lambda passes arguments the action does not accept. The contract has getResultLive and onFragmentResume, but nothing for leaving the screen.

I want the contract to be the single type the screen depends on. That means giving it a back-button method, implementing it in PreviewResultViewModel as a no-op because the preview has no screen to leave, and moving ResultScreen and NavigateBackOnceAction onto the contract. I could cast inside the lambda instead, but that would keep previews broken and hide the mismatch. The lambda's fields should then use the same types the surrounding screen code passes around: u_2 for the fragment, E_2 for the scope, m0_2 for the sheet flag and I1_2 for the sheet state. The fragment then flows into the action without conversion. In ResultScreen, the LiveData seeding should use isInitialized and getValue rather than comparing the raw sentinel field, keeping the ErrorCaseA fallback.

The activity is null-checked before the call, so a missing fragment still fails at the check rather than partway through. A test should show that clicking the button calls the contract's back method exactly once with the screen's fragment. It should also show that the preview model accepts the call without effect, and that ResultScreen starts from the error fallback when the LiveData has no value yet.